Two wizard bugs need fixing. When a backup or restore runs before an install, the install's trace messages go to the earlier operation's page, and its firmware warnings depend on whichever operation ran first. Each operation should report to its own page and track firmware for its own run. Separately, closing the "Management Option" confirmation with the window's close button should behave like declining: the wizard goes back to the first page and nothing starts.

Today push, backup and restore share one status listener. Each method builds it only when `_installListener` is null, so whichever runs first keeps it for the rest of the session. That listener holds on to the first call's FTPPanel and its firmware-flag handling. A later install therefore writes "Starting Installation..." and the rest to a stale page. I could make the listener look up the current panel, but the cleanest fix is for each of the three methods to remove the previous listener from `IFUInstallController` and register a new one. The controller has no way to remove a listener yet, so it needs a `removeStatusListener` next to `addStatusListener`. The comment on push also has to change, since it describes the first-call-wins behaviour. The confirmation in FTPPanel only resets the wizard on `NO_OPTION`. A `CLOSED_OPTION` falls through and starts the operation, so the condition should become "anything other than `YES_OPTION`."

For tests, the install test should first run a backup on a separate FTPPanel and assert that page ends with "Backup Complete". It should then check that the install's own trace starts with "Starting Installation...", contains "Installing Modem Firmware 2.10", and ends with "Installation Complete". I'll pull the line-collecting loop into a helper so both panels can use it. A second test walks to the configuration page, clicks Next, answers the confirmation with `CLOSED_OPTION`, and waits for OptionPanel. `UnitFixture.answer` probably needs a short pause before setting the value. A dialog shown from another thread resets its value when its shown event arrives, so an early answer could be lost.